Calls made through the spherical bushing coefficients stub no longer reach the right server methods. The server side now identifies dampingCoefficients, preloadCoefficients, stiffnessCoefficients and tag by different method hashes, and the client stub still sends the old ones. The remote end then fails to dispatch these calls or rejects them. The stub should send the hashes the server currently expects for each of the four methods. The shared tag method should carry the same value as every other stub in the project, so clients and server work together again.

Each accessor in the spherical coefficients stub calls ref.invoke with its Method object, a null argument array (none of these methods takes arguments) and a hard-coded long. RemoteRef.invoke uses that long to pick the method on the server. The stub's own comment says the value must match the server, and that a signature carries the same value in every stub. The four values now embedded in dampingCoefficients, preloadCoefficients, stiffnessCoefficients and tag are probably stale against the current server interface, so calls through them fail to dispatch or get rejected.

The fix is to replace each hash with the value the server now uses. No dispatch rule or exception handling changes. The catch chain stays as it is: RuntimeException, RemoteException and NXException are rethrown unchanged ahead of the generic Exception catch, and the return casts are untouched. I won't try to compute hashes at runtime or rework the Method lookup. The stubs elsewhere hard-code these longs the same way, and changing the pattern in one place would make this stub the odd one out.

The catch is that tag is shared. Its old value, -2246535990377579563, appears in many other stubs: the general and stiffness bushing coefficients, PressModelRoot, SaveConstraintsBuilder, the configuration parameters, CutSheetBuilder, GeneralPreferencesBuilder and more. Every one of them has to move to the same new value together. The per-method hashes in the sibling bushing stubs need updating as well. After the change I'll search the project for any leftover occurrence of the old tag hash. A test should call each of the four accessors against a live server and check that it returns the expected component or Tag instead of failing with a dispatch error. It should also check that tag's hash is identical across all stubs.